Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" wait loop. The copies differ slightly, for example in their sleep times. One shared wait helper should replace them, so the test suite waits consistently and a fix to the loop only needs to be made in one place.

Right now WeatherWidgetProviderTest.await loops up to 100 times while the condition is false. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 50 ms. After the loop it does a final idle(). The same loop lives in HoroscopeDetailsActivityTest, ConfigManagerTest (as waitFor), WeatherNotificationTest, SearchActivityTest, and AdLoader2Test. AdLoader2Test's version sleeps 20 ms, not 50, so the copies have already drifted apart. I'm centralising the loop in a static idleUntil on ScreenTests and having every caller use it.

I keep each await wrapper where its tail differs. The widget test still ends with a plain idle(), and the horoscope test still ends with idleFor(400 ms). Only the loop moves out, so those follow-up steps are untouched. With the loop gone, the widget test no longer needs its java.time.Duration import, and the other files drop their unused Looper, Duration and BooleanSupplier imports as well. AdLoader2Test ends up with one shared sleep interval instead of its own 20 ms, and I need to check that its timing still holds. The existing tests themselves are the check: they should pass unchanged, with no assertion edits needed.